Reading an APK's signature leaves the opened archive open every time, so file handles leak each time a signature is computed. The archive should always be closed afterwards, even on failure. Shutting down the signature thread should also stop wiping out the shared internal handler reference.

The signature lookup opens a JarFile on the APK inside a try block, reads the AndroidManifest.xml entry to get certificates, and swallows any exception. Nothing ever closes the JarFile, on success or on failure, so each call leaks an open file descriptor until garbage collection catches it. To fix it, I declare the jarFile before the try so it is visible in a finally block, and close it there if it is non-null. close() can throw IOException, which I catch and ignore, because a failure to close should not change the returned signatureStr. The existing empty catch stays as it is.

In the release path, sSingletonInternalHandler.releaseInstance() is followed by setting the static field to null. The singleton probably manages its own lifecycle through releaseInstance(), and nulling the field risks a NullPointerException on later use, so I drop that assignment and rely on releaseInstance() alone. A test should check that the file is closed after both a normal read and a thrown exception, and that a release followed by a new request still works.